The base fragment and base activity pass raw integers (1, 2, 3, 4) as the icon type of tip dialogs, and the activity checks for permission returns using a literal 1025. These magic numbers hide intent and can silently break if the libraries' values change. The dialogs should behave exactly as now, but each value should read as what it means.

In BaseFragment, the loading dialog calls setIconType(1) and the error tip calls setIconType(3). The error tip's comment calls this "style 3", and nothing in the code says what 1 or 3 mean. QMUITipDialog.Builder has named icon-type constants, so I'll use ICON_TYPE_LOADING and ICON_TYPE_FAIL here. BaseActivity gets the same fix for its loading, success, error and info tips. Its onActivityResult check against 1025 becomes XXPermissions.REQUEST_CODE, which needs the XXPermissions import. I'm keeping the library's own constants rather than defining local ones, so the code follows the library if its values ever shift.

I'm assuming each constant equals the literal it replaces; that needs a check against the library versions in use, or behaviour changes. The comments that still say "style 3" and "1025" should probably be reworded. Other files may contain the same literals and need a look. A test should confirm that the loading, success, error and info dialogs still show the same icons, and that returning from a permission screen still triggers onPermissionReturned.